The contact-chooser injector and its sibling injectors for chat, chat notifications, contact details and the chat contact chooser are tied to a separate component type, AppComponent2, not to the application's main AppComponent. Anyone building these injectors has to supply that second type, even though the app's main component is what should feed them. These screens should accept AppComponent wherever a component is required, in the builder, the stored field and the missing-component check, so there is one application component to wire up and nothing left that needs the old type.

Today ContactChooseInjectorImpl keeps a final field of type AppComponent2. Its private constructor and initProviders both take an AppComponent2 parameter. The nested Builder stores one, checks it with Preconditions.checkBuilderRequirement(this.component, AppComponent2.class), and accepts it through component(AppComponent2), which casts the result of checkNotNull back to AppComponent2. So every caller that builds this injector must hold that exact type. The same pattern appears in ChatInjectorImpl, ChatNotificationInjectorImpl, ContactDetailsComponent and ChatChooseContactComponent, so switching only one of them would leave the wiring split across two component types.

My plan is a plain type swap to AppComponent at each of those points: the field, the constructor and initProviders signatures, the builder field, the component setter and its cast, and the class literal passed to checkBuilderRequirement. The last one also changes what a missing component reports, because the builder names that class when it throws. I am not going to make the injectors generic, and I am not adding an adapter that turns one component into the other. The builders already expose a single component setter, and narrowing that setter to the main type is the smallest change that keeps callers simple. I am keeping the parameter name appComponent2Param even though it now reads oddly. Renaming it changes no behaviour, and I would rather keep this change to the types.

The methods that read objects from the component have to resolve against AppComponent. That probably means AppComponent exposes the same provision methods that the injectors currently call on AppComponent2. I still need to check that before assuming the swap compiles. The injector interfaces and every place that calls component(...) or appComponent(...) will need updating too, along with the other injectors that change alongside these. Once nothing refers to AppComponent2, it can probably be removed, but I will confirm that no other code depends on it first. The build() logic is unchanged. The required-module checks and the default ProviderModule creation stay the same, and so does the order of provider initialisation in initProviders, where createQueryUseCase must be assigned before createListDataSource.

A test should build each injector with an AppComponent and confirm that injection fills the target. It should also confirm that build() throws IllegalStateException when the component is omitted. The component(null) call should still fail early through checkNotNull.